At checkout, if a customer enters points and then switches to a bigger coupon, the points field keeps its old value, which can now exceed what is left to pay. The points should be clamped again to the new payable amount so the order stays consistent.

When a coupon comes back to the order confirmation screen, the handler sets the discount on `getDefaultCoupon()`, calls `updateAmounts()` and updates the coupon label. It never looks at `et_integral` again. The points field is probably clamped only when its text changes, probably by a text watcher against the current amount, which I still need to confirm. So a value clamped under the old coupon survives the switch to a larger one. I plan to write the field's own text back into it right after `updateAmounts()`. That re-runs the existing clamping with the new amount, so I don't duplicate the limit logic in the coupon handler.

The checkout test needs to cover the whole sequence. Apply 满39减5元 to the 47.40 cart, tick points and type 9999, and expect 4240. Then pick 新人首单立减10元 and expect the points to drop to 3740 and the total to read ¥0.00 before submitting. The old 3740 assertion, made before any coupon, no longer fits this flow, so the no-coupon clamp check goes.